Several view-binding setups use throwaway local names like `textView2` for views pulled from the binding. This makes the code harder to read. The local should carry the name of the view it holds, as the more-text view in the search section adapter's view holder should, with no change in behaviour.

In the view holder of `SearchSectionAdapter`, the constructor copies each view from the binding into a field. It reads `binding.moreText` into a local named `textView2`, null-checks it with `Intrinsics.checkNotNullExpressionValue` using the message "binding.moreText", and assigns it to `this.moreText`. The name `textView2` says nothing about which view it is, and it only reads as a counter next to the neighbouring locals. I am renaming that local to `moreText`, matching the binding property and the field it feeds.

I could rename every local in the block. I am keeping this one focused instead, matching the same targeted renames in the other files such as `EmptyStateDelegate` and `CropperFragment`. The `this.moreText = moreText` assignment still reaches the field, because the qualifier disambiguates it. The check message and the field assignment stay identical, so behaviour does not change. Nothing new needs testing, beyond confirming the class still compiles and the view holder still populates `moreText`.